Every screen that shows a film cover (the hot, calendar and ranking lists and the film detail page) decodes the stored cover itself, repeating the same decoding call and key. The decoding should live in one place, so a change to it needs a single edit and every screen stays consistent.

Right now `HotFilm2Adapter`, `HotFilmAdapter`, `RankingFilmAdapter`, `RankingFilm2Adapter` and `FilmInfoActivity` each call `decrypt(cover, ...)` from `lib_base.recycler` with the same literal second argument before passing the result to Glide. The logic is copied five times. If the encoding ever changes, every copy has to be found and edited, and one missed copy gives broken images on one screen only. A shared constant for the literal would help a little, but each caller would still need to know that covers go through `decrypt`. `RequestFilmDataUtil` already owns film-data handling, for example `getInfo` on `json_data`. So I'll add a cover-decoding function there and have every caller use it, passing only the stored cover.

The helper must return exactly what the current `decrypt` call returns, so images look the same as before. The callers' comments should name the new helper. The `decrypt` imports become unused and should go, and files that don't yet import `RequestFilmDataUtil` need that import. Other places probably still decode covers the same way and need a look. A test should check that the helper, given a stored cover, returns the same string as the old call.